The keyboard show/hide detection in ViewOverKeyboardHelper casts the screen height to float every time it computes the height-change ratio. The screen height should be held as a floating-point value so these casts are redundant and can go, without changing when the show or hide callback fires.

Right now, each time the usable height changes, the code divides the absolute height difference by screenHeight cast to float. If that ratio is at least 0.2 and not exactly 1, it calls keyboardShowingCallback with true when the height shrank and false when it grew. The cast is there only because screenHeight is probably integral. I want screenHeight to be a float itself, so the plain division is already floating-point and the casts add nothing.

The danger is dropping the casts while screenHeight is still an int. Then the division becomes integer division. Any difference smaller than the screen height gives 0, and a difference equal to it gives 1, which the ratio != 1 check rejects, so the callback would never fire. I still need to check the field's declaration and wherever it is assigned, and make sure it is a float. A test should pin down three things. A drop of about a third of screenHeight reports true. The matching rise reports false. A change equal to the full screen height, or one under 0.2 of it, reports nothing.